Several local variables in the AR game activity have misleading names left over from earlier experiments or copy-paste. The plane texture future is called `trigrid`, though it loads the `plane` drawable. The button fetched from `R.id.btnPlaceBoard` is called `startButton`. The anchor and anchor node that hold the player's hand cards are called `testAnchor` and `testAnchorNode`. The card adapter's view holder stores the card name in a field called `deckname`. These names confuse anyone reading the code. They should be renamed to match what they hold, with no change in behaviour.

In the activity, the plane renderer's texture future is built from `R.drawable.plane` with a repeating linear sampler. It is then combined with the plane material through `thenAcceptBoth`, which sets the "texture" parameter. The variable is still called `trigrid`, which does not describe that drawable. `setEnabledPlaceButtons` looks up `R.id.btnPlaceBoard` but calls the result `startButton`, as if it were some other control. `createOwnHandcards` makes an anchor from `mainAnchor`'s pose and wraps it in an `AnchorNode` that becomes the parent of `handcardsNode`, yet the two are named as if they were test scaffolding. Nothing is wrong at runtime. The trouble is only that the names point readers in the wrong direction.

I'm renaming the locals to `planeTexture`, `btnPlaceBoard`, `handcardsAnchor` and `handcardsAnchorNode`. The last three follow names the code already uses: the view id, and the `handcards` layout and `handcardsNode`. Keeping `btnPlaceBoard` the same as the id makes it obvious which view it is. I considered pulling the button into a field, but that is a structural change with no clear benefit. A rename keeps this purely cosmetic.

The adapter has the same kind of problem. `KartenAdapter.ViewHolder` binds `R.id.txtName` to a field called `deckname`, but it shows a card's name, `karte.getName()`. I'll rename it to `kartenname`. It is private to the view holder, so the only uses to update are the constructor and the two branches of the bind method: the one that fills the fields and the one that clears them for recycled holders.

All the renamed variables are locals or a private field, so nothing outside these spots should refer to them. I'll still check that every reference was updated, including the lambda in `createOwnHandcards` that captures the anchor node. No ids, layouts or behaviour change. There is nothing new for a test to check. A compile plus a quick run that places the board and shows the hand cards is enough to confirm nothing moved.